The callback that fires once a fresh auth token arrives is typed as `OnNameListener` and has an `onNameChanged` method. That misleads anyone reading the retry callbacks, such as the one that reloads room offers. The interface and its method should say what the event really is: a token was issued.

RoomOffersTokenListener implements OnNameListener and overrides onNameChanged(String token). All it does is call RoomOffers.reloadOffers with the host's roomOffers and reloadKey, and it ignores the token value. Its own Javadoc already says it runs when a new token arrives. The same is true of the sibling callbacks (login retry, splash config, terms fetch, booking cancel and others): each one is a retry triggered by token issuance. So the "name" vocabulary is simply wrong and hides the real flow. I'll rename the interface to OnTokenIssuedListener and the method to onTokenIssued rather than add a second interface alongside the old one. A parallel type would leave two ways to express one event and would force every caller of the token request to pick between them.

This class only needs its import, its implements clause and its @Override method name updated. The parameter and body stay as they are. Every other implementer, the interface file itself and whatever code fires the callback probably need the same rename, and I still need to find all of them. Nothing should behave differently. A test should check that firing the callback still calls reloadOffers once with the host's roomOffers and reloadKey, whatever the token string is.